Several payment and analytics paths need fixing, and the screen tests should hold each fix in place. When the game asks for the built-in pay view while the container screen is not on top, the container that opens should actually show the pay view. The payment web page's JavaScript bridge should give payment parameters only to pages from the shop, and the return link it builds should use the shop page's https address. Registering an analytics plugin whose class cannot be loaded should not disturb the others. These paths are easy to break and hard to test by hand.

I am adding three things to the screens test. The existing case for the payment web page builds an InPaymentWebController and takes the "AndroidInterface" bridge from the web view. It then reads paymentParams() straight away and expects an h5Url whose redirect_url is encoded as http. Nothing in it checks which page is loaded when the bridge is asked. It also never checks the scheme of the shop link. A page that is not the shop could read the same order data. The return link probably comes from a fixed http prefix, not from the page that is actually loaded.

I want the test to drive the page through the real WebViewClient. I take it from shadowOf(page.webview).getWebViewClient() and call onPageStarted first with a pay-host URL, where the bridge must return an empty string. Then I call it with the shop's m_order.html over https, where the JSON must carry the h5Url with an https redirect_url, plus orderNum. This checks the behaviour the way a WebView produces it, through page starts. Setting a field on the controller directly would skip that path. The production side probably records the current URL in onPageStarted and builds redirect_url from it. That code still needs a look when I make the change.

For the pay view, the case I care about is the game asking for it while the container is not on top. The test calls StartPayPresentController(ORDER) from UnityMainActivity and marks the game as top of task. It then builds the InPresentController that the game started. That container should in turn start another one. With the container now on top, the second one must hold an InPayFragment in fl_main_container. The edge is the hand-off between two containers. If the first one quietly drops the request because it is not in front, the player sees nothing.

For analytics, the existing J18 case registers a throwing plugin and a recording one and expects every event to reach each plugin in order. I am adding a registration of "com.caldevia.sdklibrary.NoSuchAnalytics" at the front. The expected order and events stay as they are. If loading that class fails and leaves a null entry or an exception, the forwarding loop would break or shift the order. The manager has to leave such a name out at registration.

The production changes live in other files: the web controller, the pay manager or container, and WHLAnalyticsMgr. In this test I only need the WebViewClient and InPayFragment imports. I also need the updated J18 description saying that a plugin that cannot be loaded is left out.